On the doctor list screen, pulling down to refresh can leave the list stuck in its refreshing state. This happens when the server answers with an error status. Pulling again while a load is still running starts another load on top of it. When the response cannot be parsed, nothing tells the user, and the paging counter stays advanced, so later loads skip a page. The refresh should always finish, run only one load at a time, report failures, and keep paging correct.

Right now every pull-to-refresh in onRefresh creates a fresh DictorSearchTask and executes it, with no check on whether one is already in flight. onCreate does the same, so overlapping requests are easy to get. I'll keep the task in a field, searchTask. onRefresh will return early while its status isn't AsyncTask.Status.FINISHED, and onCreate will assign the initial task to that field. One edge case: the early return leaves the pull-to-refresh header showing. That's acceptable because the running task will call onRefreshComplete when it ends. Also, onRefresh itself never touches page, so how paging reacts to a skipped pull still needs a look.

In the result handling, the result_state "0" branch shows the message, dismisses LoadingDailog and breaks out before lv_doctor.onRefreshComplete() runs, so the header spins forever. That branch needs its own onRefreshComplete call. The catch block only logs the exception. I'll add a "加载失败" toast there and step page back by one, on the assumption that page was bumped for this request elsewhere in the task, which I should confirm. Otherwise the next pull would skip a page. A test should check three things. An error-state response ends the refresh. A second pull during a running load doesn't start another task. A malformed response shows the toast and leaves page where it was before the request.